Several code comments in the scanner activity still use Chinese labels such as 扫一扫, 验收 and 破损 where the rest of each comment is in English. A maintainer who reads only English cannot follow what each flow means. Please make these comments read fully in English, and keep the same meaning. User-visible strings and runtime behaviour must stay exactly as they are today.

In NewMipcaActivityCapture, the class Javadoc opens with 扫一扫 and the note on the from_intent constants calls the order flow 验收. The inline comment in the FROM_DAMAGED branch starts with 破损登记, and the Javadoc on searchDamaged starts with 破损. Each of these is a mixed-language fragment, and the English sentence after it already says what the code does. I'll replace each fragment with a plain English term: "The scanner", "order check", and "Damage flow" for both damage comments. Using one term for both damage comments keeps them consistent. The same cleanup applies to DamagedActivity, where 破损记录 becomes "Damage records". In DamagedFragment I'll keep the @module 破损记录 tag and move the English text to its own line, because that tag may be read by some tooling or grouping. That is probably the case, but I should check before renaming it.

I'm deliberately leaving the string literals alone. "打开闪光灯" and "扫描托盘二维码, 登记破损" are UI text set on mTvOpenFlashlight and mTvHide, so translating them would change what users see. If they ever move, they belong in resources, not in a comment pass. No logic, constants or endpoints change, so there is nothing new for a test to pin down. A build that compiles and the existing behaviour staying unchanged are enough.